The search-news presenter's tests cover only the classified search, not the per-channel search that a search tab runs. A tab asks for its channel's contents with the typed keyword, and nothing checks that this request reaches the view with the matching items. Add a test that searches a channel for a keyword and expects exactly the matching titles. That way a regression in tab search gets caught.

Today SearchNewsFragmentPresenterTest runs one search through LogicServiceRun.viewCalls and checks the titles delivered to the view. The other entry point, requestChannelAllContents, is what SearchChannelFragment uses for each search tab, and nothing exercises it. I want a test in the same style. It builds GetChannelAllContentsParams with channel "101", keyword "公园", page 1 and size 10. It then calls the presenter through viewCalls on SearchNewsFragmentWrapper.View and asserts that the first view call is handleChannelAllContentsResult. The NewsContentResult it carries should list exactly "示例市新建三座城市公园本月开放".

I assert the whole title list with equality, not just containment, because the point is that the keyword filters the channel. If the whole channel came back, containment would still pass. The expected data depends on the stub server's channel 101 holding that titled item and on keyword filtering on its side. The stub data for the channel probably needs adding or checking if it isn't there yet. The test reuses the class's existing setup and needs only the new params import. Sibling presenter tests gain similar coverage elsewhere, but this file only needs the one case.